The join-group screen's "my groups" button has no test coverage. A user who is not signed in and taps it should be sent to the login screen. Once signed in, tapping it should open the orders screen filtered to group orders. Nothing currently checks either behaviour, so a regression in the login gate or in the filter flag would go unnoticed. Add coverage that pins down both outcomes.

The existing JoinGroupActivityTest already builds JoinGroupActivity with Robolectric and lets ServerReplies.settle() finish the stubbed network calls. It uses Touch.tap, then reads the next started activity through shadowOf(activity).getNextStartedActivity(), as in the goods-detail case that checks GOODSID. The myGroup button probably branches on a login flag held in SharedPref. I can reuse the same pattern. I launch with the "active" extra set to "首页拼团" so the activity goes down its normal path. I tap R.id.myGroup while logged out and expect Login2Activity. Then I put IS_LOGIN true into SharedPref.getInstance(), tap again, and expect OrderNewActivity with the isGroup boolean extra true.

Doing both taps on one activity instance covers both branches of the gate in a single test and shows the decision is made on each tap, not cached at startup. Reading isGroup with a default of false makes the test fail if the extra goes missing. One thing still needs a look: whether IS_LOGIN set here leaks into other tests through the shared preferences singleton. The existing @AfterClass or @Before setup may already reset it, but I should confirm. The only other changes are the new imports for assertTrue, SharedPref, Login2Activity and OrderNewActivity. No production code changes are expected.